In NotificationStepFragment, the code that names a captured photo after the user uses opaque local names (`fname`, `name`). This makes it hard to tell what each value holds. The locals should say what they contain, as other screens are getting in the same cleanup. The generated file name and the camera flow must not change.

Before building `tmpOutputFileUri`, this method Base64-encodes the bytes of `RGUser.getInstance().getUserName()` with `Base64.DEFAULT` and stores the result in `fname`. It then drops the last character of that string, strips every "=", and keeps the result in `name`. It appends "_", the current time in milliseconds, and ".jpg". The encoded result probably ends in a newline under DEFAULT, which is likely why one character is dropped, but I won't touch that logic. I only rename the two locals to `encodedUserName` and `fileNamePrefix`. I'm not extracting a helper, because the same cleanup in the other files is also pure local renaming.

Every use of the old names sits inside these few lines, so there is nothing else to update here. The resulting name should be byte-for-byte the same as before. A test could pin that down: for a fixed user name, the prefix before "_" should be the encoded name with its final character removed and no "=" characters.